The private helper in OverviewComposer that fills the filter search box with the product and tag summary text has a misspelled name ("Serach"). The typo makes the code harder to read and search for. The method should carry the correctly spelled name, with no change in behaviour.

The helper populateSerachBox is private to OverviewComposer. It sets filterText to productText followed by tagsText when neither is null. It is called from the filter-apply path right after filterPopup.close() and before the selected tags are written to the session. The misspelling has no runtime effect, but anyone grepping for "SearchBox" misses it, and it reads like a mistake. So it should simply be renamed to the correct spelling.

Since the method is private, only call sites inside this class can refer to it. I need to rename the declaration and the one call site I know of in the apply handler. I will still search the class for any other reference to the old name so nothing is left dangling. The body, the null check and the ordering relative to the session update all stay as they are. No test is needed beyond compiling, because nothing observable changes.